The lesson image in each library list item gets much more padding than the dimension resource specifies, so the image looks shrunk, and more so on high-density screens. The padding around the lesson image should match the intended size on every screen density.

In the bind code, deskItemSegmentPadding comes from getResources().getDimension on R.dimen.item_library_lesson_image_padding. That call already returns a pixel value scaled for the screen density, and the cast to int keeps it in pixels. The code then wraps each side in UiUtil.getPx, which probably treats its argument as dp and multiplies by density again. The result is padding scaled twice: close to correct at density 1 and roughly density times too large on denser screens. The fix is to pass deskItemSegmentPadding straight to setPadding on all four sides.

Another option is to keep getPx and feed it a raw dp number. That would be worse: the resource system already does the conversion, and a raw number would drop the dimens-based qualifiers. getDimensionPixelSize would round instead of truncate. That is a small difference, and I keep the existing cast. Other calls to getPx on values from getDimension probably have the same double scaling and still need a look. A test should check that the padding equals the resource's pixel value at a density greater than 1.